The content screen's data-binding class does not line up with the standard androidx data binding API. Its base type, its includes table and its overrides use unclear types and one-letter methods instead of the library's public contract. The included progress layout is typed as the wrong binding class, and the container view id is taken from a third-party library's R class rather than the app's. I want the binding to build and run against the regular ViewDataBinding contract, so the content screen inflates, rebinds and shows its list and progress include reliably.

Right now ContentBinding extends a base that itself extends androidx.databinding.i_2. It builds its include table as an androidx.activity.result.d_2 and fills it with an r(...) call. It maps views with a static i_2.A(...). Its overrides are B, u, x and y, and it calls D() on itself and v() on the included binding. These names are unclear and none of them match the API the rest of the app now uses. The adapter is already moving to ViewDataBinding and DataBindingUtil.inflate. Until this class does the same, it cannot sit on the same base type.

The main fix is to map each call to its real counterpart. The include table becomes ViewDataBinding.IncludedLayouts(13), and setIncludes(0, ...) registers "progress_bar" at binding index 2 under the root at index 0. View mapping becomes mapBindings(null, root, 13, sIncludes, sViewsWithIds), where null is the binding component. The direct write to the included binding's z field becomes setContainedBinding(included). u becomes executeBindings, x becomes hasPendingBindings, y becomes invalidateAll, and D becomes requestRebind. The included binding gets the matching executePendingBindings, hasPendingBindings and invalidateAll. I keep the dirty-flag logic as it is, with 8L as the full-rebind bit and the masks in executeBindings untouched.

The field-change override needs the most care. The old B takes (int, int, Object), but onFieldChange takes (localFieldId, object, fieldId). I keep n as the local field id, so only index 0, the progress include, is handled. I pass the third argument, the field id, into onProgressBindingChange, which sets bit 0x1 only when that id is 0. If I swapped these, the method would compile and quietly mark the wrong changes dirty.

Other pieces have to move with it. ContentBindingBase switches to ViewDataBinding and calls super(obj, view, 1), where 1 is still the local field count. It must also implement setVariable. The layout has no declared variables, since adapter and layoutManager are plain fields, so returning false is right. The progressBinding field and constructor parameter change to FooterBinding, and the cast of bindings[2] follows. I still need to confirm that the binding class generated for R.layout.progress_bar really is FooterBinding, or the cast throws at construction. The container id moves from com.karumi.dexter.R.id.container to R.id.container. If it stayed pointed at that library, the lookup at index 3 could resolve to an id that is not in this layout.

I'm not writing a hand-rolled base or any adapter shims that keep the one-letter names. Doing so would keep this class cut off from DataBindingUtil and from the adapter's new ViewDataBinding types. Using the library contract directly is also less code. Several javadoc comments still refer to u(), x(), y() and B, and they should be reworded to the new method names so they don't mislead readers.

A test should inflate the layout and construct ContentBinding from its root. It should check that progressBinding is non-null, that the root carries the binding tag, and that hasPendingBindings is true right after construction because invalidateAll sets 8L. After setting adapter and layoutManager, executePendingBindings should leave both on recyclerView and clear pending work. onFieldChange should return true for local id 0 with field id 0, and false for any other local id.